When a player picks an item for a character slot in the room, the out-of-stock check, the per-item slot limit and the quantity labels under the item grid read differently named item counters. It is hard to tell which holds what. They should clearly share one owned quantity and a separate equipped count.

In ConfirmSlotAction, after confirming the owner is still selecting and the item is unlocked, the code blocks a paid item when `item.stock <= 0`. It then writes `item.itemId` into the owner's slot only while `item.owned < item.limit`. The name `owned` is misleading, since the check is really about how many slots the item already fills. The RoomScreen labels draw `count`, not `stock`, so the label and the stock check probably read different fields for what should be the same number.

I am renaming the ItemEntry fields to say what they mean. The stock check and the labels will both read `ownedCount`. The limit check will read `equippedCount`, and the slot gets `item.id`. Free items still skip the quantity check, and the limit message path stays as it is. Every other reader of these fields still needs to be checked. A test should show that a paid item with zero owned is refused with the out-of-stock message, a free one is not, and equipping stops once `equippedCount` reaches `limit`.